The lifecycle hooks on CommonToolbarActivity have names that say the wrong thing. The one that returns a layout id is called showUserNameDialog, and the setup hooks are called createDownloadWarningDialog and createNetworkErrorDialog. Every subclass reads as if it shows dialogs it never shows. The hooks need names that say what they do, so the screens stop being confusing to maintain.

Today each subclass overrides three hooks. The first, showUserNameDialog, returns the layout id that the base class passes to setContentView. The second, createDownloadWarningDialog, runs before super.onCreate and reads intent extras or sets flags such as elevationEnabled. The third, createNetworkErrorDialog, calls super and then binds views with ButterKnife or findViewById. None of them shows a dialog, and the misleading names are what make the screens hard to follow.

I am renaming them to getLayoutId, initVariables and initContentView. Only the names change. The bodies stay as they are, and so do the super.initContentView calls and the ordering around ButterKnife.bind. This has to happen in the base class and in every subclass at once, or the @Override annotations stop compiling. The build itself is the main check. Beyond that, a quick smoke test should confirm that screens like About still inflate their layout and show the version text.